On the mission list, a finished waybill (status 21) that is drawn into a recycled row keeps showing the previous waybill's buttons, status text and other leftovers. A status-21 row should show only its own data: its own status text and its navigation row, with no stale action buttons from whatever row used that view before.

Today dealKcbData returns at the very top when the status is "21". It returns before the half-load flag and before the block that sets the button layouts (the status-0 and status-5 rows, the status-7 tip, the scyc-empty layout) to GONE. RecyclerView reuses holders, so a finished item bound into a holder that last showed an active waybill inherits that holder's visible status-0 buttons and its old status text. The waybill number does come out right in that case, so it is probably set before dealKcbData runs. I'll move the status-21 check so it runs after those resets. There it sets kcb_yd_status_tv from getStatusStr() and calls kcbNav, then returns. The rest stays skipped, including the showBarcode parsing. I could instead reset everything in the early branch, but that would duplicate the reset list, and the two copies would drift apart.

The test should bind an active waybill into a holder and confirm that kcb_yd_list_status_0_btn_layout is VISIBLE. Then it should flip another bean to status "21" and rebind the same holder. After that, the waybill number must be the new one, the status text must read "已完成", and the status-0 layout must be GONE.